The spine actor API has been tidied up. The ready notification is now a load listener list, and skeleton files are set through a plain property instead of a setter method. The village objects code still uses the old forms. Those are the readiness-event callback registration on the bucket, sosiska, stick, water pluh and water splash actors, and the skeleton-name setter in the shared creation helper. It needs to move to the current API so it builds again. The loading behaviour must stay the same: cached actors still get their callbacks once loading finishes.

Right now each getter in this class checks for a cached actor. If that actor is already loaded, it invokes the callback straight away. If it is still loading, it registers a closure through `actor.readyEvent.addCallback`, and that closure forwards to applyEmptyAnimation, notifySosiskaLoaded, notifyStickLoaded, notifyWaterPluhLoaded or notifyWaterSplashLoaded. The creation helper configures a fresh actor with setName, assetName, atlasName, `setSkeletonNames(arrayOf(...))`, turnAnim and setScale. The spine actor's API has moved on: other code such as the apple tree actor now assigns turnAnim, assetName and `skeletonFiles` as properties. So this file's calls into the old members need updating. As far as I can tell, the load notification is now exposed as `onLoad` with an `add` method.

The fix is a mechanical rename. I'll swap each `readyEvent.addCallback { result -> ... }` for `onLoad.add { result -> ... }` and keep the same lambda and handler. I'll also assign `skeletonFiles` with the same single-element array built from `"$skeletonName.skel"`. I'm deliberately not reshaping the caching or callback flow. The comments about the bucket's 0.25 empty-animation mix, and about the first request caching before load so a second early call attaches a listener, should still hold. So should the note that the arena may be disposed before the async load ends. I do need to check that `onLoad.add` passes the same result value the handlers expect. I also need to check that listeners added after loading are either not used or behave as addCallback did, since the ready branch invokes the callback directly anyway.

One thing to confirm is that `skeletonFiles` takes an Array<String>, matching the apple tree usage. A quick test should request each object twice before its load completes and check that the second caller's callback fires exactly once, after loading. It should also check that the bucket ends on its empty animation, and that a freshly created actor loads the expected `.skel` file.